The audio and video playback screens, plus the photo detail screen, use names that mislead about what the values hold. In the audio screen the web playback broadcast receiver is named as if it only handled volume, and list items are called photos. The volume panel's parameters are named one way in the audio screen and another way in the video screen, and neither pair says what it carries. The photo screen's aspect-ratio value is named as a height in inches. Rename these so the names match their meaning and stay consistent across screens, with behaviour unchanged.

In the audio playback fragment, the lazily built WebPlaybackReceiver is stored as volumeReceiver. It is registered with an intent filter whose actions include ACTION_WEB_LOADED as well as ACTION_WEB_VOLUME_CHANGE, and it is unregistered in the teardown path inside a try/catch. It handles more than volume, so the name undersells it. I want webPlaybackReceiver, which matches its type. The field is private, so its three uses in this file are the only ones to update.

The same fragment still uses photo-centric names. In onViewCreated, the item taken from listViewModel.audios at startPosition is called photo. In playAdjacent, the list is called photos. Both are audio items, so audio and audios read correctly. playAdjacent keeps its logic. The index is indexOf(current) plus direction. It wraps to 0 past the end and to size minus one below zero, so media missing from the list (index -1) still lands on the first or last item.

The bigger confusion is the volume panel. showVolumeView in the audio fragment takes connectedSign and valueChange. The video fragment's showVolumeView takes currentVolume and volumeFraction. Reading the body shows what each actually is. The Double is a 0..1 level: it is rounded to a whole percent using its third decimal, and it drives progressView's scaleY directly. The Int is added to that percentage before the result is clamped to 0..100, so it is an offset in percent. It is not a current volume and not a sign. I'll name them percentOffset and volumeLevel in both fragments, and in both updateVolume wrappers, so the two screens read the same. I'll also update the video fragment's worked-example comment that mentions currentVolume.

I considered going further: pulling the shared rounding and clamping into one helper, or simplifying the step (newValue / 100.0 * 100).toInt(), which is not a no-op because floating-point error can drop it by one (29 gives 28). That changes structure, and the two fragments write the arithmetic differently, so it would be a separate, reviewable change. For now I keep the bodies exactly as they are and touch only names. The same goes for DetailPhotoFragment. Its heightDeviceInInch is really heightPixels divided by widthPixels, as the comment already says, so it becomes heightToWidthRatio. The 1.777 threshold and the 70/140 padding stay as they are.

What else has to move: callers of updateVolume and showVolumeView, such as ClickDispatcher, probably pass arguments by position. Kotlin parameter renames only break callers that use named arguments, so I still need to search for named-argument calls and for any Java callers that rely on parameter names through reflection. That is unlikely, but worth checking. The receiver rename is private, and the local variable renames cannot leak outside their functions.

Since behaviour must not change, a test should pin the volume panel's output for both fragments with the new names. A level of 0.456 with offset 0 shows 46. A positive offset that pushes the sum past 100 shows 100, and a negative one below 0 shows 0. The bar's scaleY equals the raw level. For playAdjacent, a test should cover the wrap from the last item to the first, from the first to the last, and the case where the current media is absent from the list. With these in place, the rename is verified as purely cosmetic.